Once a user has agreed to the privacy terms, the app should send its launch timings, Dart errors and uncaught crashes to the crash server. Today the test that covers crash reporting sets up the reporter itself and builds its own engine, so it passes even though the running app may never report anything. Launch timings are only kept in memory, and a crash on a background thread does not clearly reach the crash handler. The app should report all three from a normal launch after consent, including when consent came on an earlier launch.

The current test starts the stub servers, builds a DSN by hand and calls `CrashReporter.initWithConfig` directly. It then creates a bare `FlutterEngine`, attaches an `ExceptionReportHandler`, sends a "report" call on the "sd-exceptionreport" channel, flushes Sentry and looks for "main.dart:12" and "OSVersion" in the last envelope request. This proves that the reporter and the handler work when wired by hand. It says nothing about whether the application wires them. In the app, `JsCallRecorder` stores `launchDuration` and `launchTimings` in fields, and `BaseApplication` calls `CrashHandler.getInstance()` without making it the default uncaught exception handler.

The root cause is that the app has no real wiring, only wiring done inside the test. I mean to have `MainApplication` initialise `CrashReporter` when it starts the SDKs after consent. It will build the DSN from a crash host resolved through `ServerHost`, so a test can point it at the stubs with the `ServerHost.SETTING` property. `BaseApplication` will install `CrashHandler` with `Thread.setDefaultUncaughtExceptionHandler`, and `JsCallRecorder` will send its timings through `CrashReporter.reportMessage` instead of keeping them. Keeping `initWithConfig` in the test would be simpler, but it is exactly what hides the missing wiring, so the test has to use the program as the host runs it. The `Program` rule covers that: it resets preferences, starts the servers, launches the manifest's launcher and closes its pages afterwards.

Consent needs care. The comment in the test says the user agreed on an earlier launch, before this version recorded its install. So the test writes "agree" into the "cache" preferences and launches without tapping the dialog. The SDK start path, which is guarded by `sdksStarted`, must still run in that case. I should check that the splash flow treats a stored agreement as consent, rather than relying only on a dialog tap. The Dart error channel gives no reply, so the test sends the call without a callback and does not wait for an answer. For the worker-thread crash, whether `CrashHandler` passes the throwable on to Sentry, or only records it, still needs a look. The test expects both a "worker failed" event and a positive `occur_crash_time`.

Reporting is asynchronous, so instead of `Sentry.flush` and reading one request, the test waits with `DartSide.await` until the servers' `crashEvents` contain the expected text. Sentry is closed after each test so that a hub from one test does not carry into the next.

The test should show four things. First, after launch and a second of idle main looper, events contain "duration = " and "launchElapsed = ". Second, a Dart "report" call yields an event with "main.dart:12" along with the device info line "APP版本：1.0". Third, an exception thrown on a plain thread yields "worker failed". Fourth, the crash time preference is set.